ProductCellBinder still types its composer as `l` and its modifier as `r_2`. It is unclear what those names stand for, so the class is hard to read. It also no longer matches the neighbouring product cell and card classes, which now use Compose's `Composer` and `Modifier`.

I want this binder to use those same standard types everywhere: its stored modifier, both constructors, and the composer it hands to every rendered cell. It should keep selecting and calling the same composables with the same arguments. The goal is one consistent set of types across the product cell code, with nothing lost in translation between classes.

ProductCellBinder is a `Function2` whose `$kind` field picks one of six branches in `invoke`. Cases 0 to 4 call `ProductCellKt.ProductCell`, `ProductCellViewsKt.renderProductCell`, `ProductCellRenderer.renderProductCell`, `ProductCellContent.renderCard` and `ProductCellComposablesKt.ProductCell`. The default case calls `ProductCellComposablesKt.ProductDetails`. It handles kind 5, which the ten-argument constructor sets, and any value outside 0 to 4.

Every branch does the same steps. It casts the first argument to `l` and calls `getClass()` on the `Integer`. It then passes `b_2.E(this.changed | 1)`, the stored fields and the composer, with `$modifier` last. `$modifier` is typed `r_2` in the field and in both constructors.

The problem is purely one of types and naming. `l` and `r_2` are unclear names. The sibling classes (ProductCardRenderer, ProductCellLambda and the `ProductCellContent` in `app.productcell4`) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this binder keeps the old types, it drifts from its neighbours. It probably also stops lining up with callees whose signatures move to the Compose types.

I will change only the types: the imports, the `$modifier` field, the modifier parameter of both constructors, and the local composer cast in all six branches. I will leave the switch and both constructors alone, and keep the parameter orders exactly as they are. The two constructors order theme, options and content differently, and any reshuffle would silently misroute positional arguments.

I am also keeping `b_2.E` here, and the `n0.b_2` import stays. ProductCellLambda swaps its flag computation for `RecomposeScopeImplKt.updateChangedFlags`. Doing the same in this file would widen the scope, and it needs a look first to confirm the two are equivalent.

The riskiest point is the runtime cast. The first argument of `invoke` will be cast to `Composer` instead of `l`. If the object the caller passes were not a `Composer`, every branch would throw a `ClassCastException` at recomposition instead of failing at compile time. I need to confirm that whatever drives this lambda supplies the real Compose composer. The same applies to the modifier: anything constructing ProductCellBinder with an `r_2` value must now pass a `Modifier`. Both constructors are affected, so I have to check callers of the ten-argument form and the eleven-argument form with its explicit kind.

Beyond this file, the six target methods must accept `Composer` and `Modifier` in the positions this binder uses: composer second to last, modifier last. If any of them still declares the old types, the call sites here will not compile. That mismatch is useful, because it points to what is left to migrate. Call sites that build the binder need the same review.

A test should construct the binder with kinds 0 through 4, with 5, and with an out-of-range value. It should invoke each with a composer and an `Integer`, and assert that the expected composable is reached. Each call should receive the same modifier instance, the same composer, and flags equal to `b_2.E(changed | 1)`. It should also assert that `invoke` returns `Unit.INSTANCE`. A separate check should confirm that both constructors store the passed `Modifier` in `$modifier`, and that the ten-argument constructor sets kind 5 so it routes to `ProductDetails`.